The screen tests keep their shared helpers in several places. Some come from one support class, some are imported from another test class, and ProfileTest keeps its own private copies of a text reader and a region picker. RentScreensTest and others reach into a test class just to borrow helpers. The copies can drift apart, and a fix in one place misses the others. I want one shared home for these helpers, used by every screen test, including ProfileTest. The profile and address tests should behave exactly as before. Only the duplication should go.

ProfileTest imports done, login, next, nextForResult, server, type, userCentre, waitFor and waitForToast statically from AccountSupport. It also defines two private helpers. The first, text(Activity, int), finds the view by id, casts it to TextView and returns its text as a string. The second, pick(String), uses waitFor to poll, each time checking that ShadowDialog.getLatestDialog() is showing. It then looks up the ListView with id lv_address and scans every row for an AddressModel whose getRegion_name() equals the given name. Once it finds one, it calls performItemClick on that row. The address test uses it to walk 中国, then 北京, 北京市 and 朝阳区, and checks that tv_choose_sheng reads "北京北京市朝阳区".

The problem is where these helpers live, not how they behave. The other screen tests need the same text reader and region picker. RentScreensTest currently imports click, logIn, open, rowText and waitFor from InfoScreensTest, so one test class leans on another. That is fragile, and it invites more private copies like the ones in ProfileTest. The plan is one final class, TestSupport, that holds the server start-and-reset, waitFor, the toast waits, login, intent building, and the list and dialog helpers, with every test importing from it. I could instead keep AccountSupport and let it grow, but its name fits only the account flows. The rent and info screens would still have no natural place to share things.

For ProfileTest, the work is mostly mechanical. I repoint the static imports at TestSupport, add pickRegion and text, and delete the private text and pick. The imports that only those helpers needed also go: Activity, Dialog, ListView and TextView. The shared pickRegion takes an extra leading argument, and here I pass null. I still need to check in TestSupport what null selects, probably the latest showing dialog as pick used. If it means something else, the 北京 steps would fail. The call order stays the same: click tv_choose_country and pick 中国, then click tv_choose_sheng and pick the three levels. One detail to keep in mind is that the old pick kept the last matching row when names repeated. If the shared version stops at the first match instead, that only matters when a region name appears twice in one list.

The shared waitFor pumps the main looper up to 500 times with 10 ms sleeps and then asserts the condition. The region picking and toasts therefore still fail loudly instead of hanging. TestSupport.server() both starts the ApiServer and resets it, so any test that calls it gets a fresh seed. The other test files need the same treatment: RentScreensTest and the remaining screen tests switch from AccountSupport and InfoScreensTest to TestSupport. Once nothing imports from them, the old helper statics in those classes can go.

No behaviour changes, so the existing assertions are the test. The address flow must still end with "北京北京市朝阳区" on the chooser. The profile must still read "中国北京北京市朝阳区建国路1号". The stored member must still have district_id "500" and district_name "朝阳区". The please_choose_all toast must still appear for the incomplete form. If all of these pass with the shared helpers, the move is sound.